When composing a video thumbnail fails during recording, the record is left hanging. No object update or completion is sent, and the record is never cancelled, so whoever waits on the record gets no signal. A failed compose should end the record with a cancellation, so the recording flow always reaches an outcome.

In RecordVideoThumbnailCallback, the thumbnail is handed to VideoObjectUtils.composeVideoThumbnail. That call recycles the input whatever the result. When it returns a non-null bitmap, the callback updates the object, calls onObjectUpdated and onCompleted on the updateListener, then recycles the composed bitmap. When it returns null, nothing happens at all, and the comment even says the record is "not cancelled here". That leaves the recording in limbo, because the listener never hears a completion or a failure.

I'll add an else branch to the null check that calls this.video.cancelRecord(1), and update the comment so it says the record is cancelled. The meaning of the argument 1 isn't clear from here. I still need to check cancelRecord to confirm it is the right reason code, and that it tolerates being called from this callback. I should not touch the thumbnail after the compose call, since it is already recycled. A test should force composeVideoThumbnail to return null and assert that cancelRecord runs once, with no onObjectUpdated or onCompleted calls.